In the create-group flow, the purpose step has no visible title, and its purposes may not sit side by side in the grid. The review step that comes before "Create group" also has no title. As a result, users can't easily tell which step they are on, and the purpose choices look cramped or stacked. Each of these two steps should show its title, the server's purposes should appear next to each other in one row and fit the grid's width, and the test should cover all of this.

Right now the test for the create flow loads the server's two purposes, finds "Neighbours", and checks only that the purpose_pogs_grid slots past those two take no height. It never checks how the first two are placed, and it finds no screen title on the purpose step. On the review step it checks the Cancel and "Create group" buttons but no heading. The layouts probably lack those titles, or lay the pogs out so they can stack or overflow. I plan to give both steps a title drawn from string resources, create_group_purpose_title and create_group_review_title. The test will then look these up through RuntimeEnvironment, not through hardcoded English, so a copy change won't break it.

For the grid, I'd rather test geometry than a layout type. The first two children need the same top. The second must start at or after the first one's right edge, and it must end within the grid's width. This check holds whether the grid becomes a row or a constrained layout. It also catches overlap and clipping. The existing check that empty slots take no room stays. The layout XML and strings change as well, and I update the class doc so the flow begins with a purpose.